When the asynchronous event connection for a CEC closes or fails, CspListener does not stop. It keeps running its error path in a loop until something else sets the exit flag. The listener should shut down when its connection hits an I/O failure, and it should log the failure, so that a dead listener does not spin or go unnoticed.

Right now the run loop in CspListener exits only when _shouldExit becomes true. The comment says it outright: a closed connection just repeats the error path. The catch-all Throwable handler prints a stack trace only at debug level 6 and then falls through, so the loop goes round again against the same broken socket. A closed or failed stream does not recover, so retrying reads on it is pointless. I'll make the generic catch log every Throwable through HSCLogUtils.serverLog with the async-event log info, then break out of the loop when it is an IOException. The InterruptedIOException case has its own earlier catch that does a continue, so timeouts still just re-check _shouldExit. That matters because InterruptedIOException is a subclass of IOException, and only the earlier catch keeps timeouts from ending the listener. Other Throwables keep the current path.

_shouldExit is set from another thread, so it has to be volatile to be seen reliably. OpPanelPoller has the same flag and gets the same fix. Whatever runs after the loop ends still needs a look, to confirm it tidies up properly when the exit comes from a break. A test should check that an IOException ends the thread, that a read timeout does not, and that setting _shouldExit still stops it.